The live Q&A list in the native Q&A screen misbehaves in three ways. A response that fails to parse, for example one missing error_name, wipes every live question for the sala and leaves the list empty until the next good fetch. After the socket listener is set up again, each update can be handled more than once. And questions in state 1 still appear in one branch of the list filter, though the other branch already hides them. The list should stay stable, show each update once and hide state-1 questions everywhere.

In the background task that loads live questions, qaNativeDAOImplem.deleteLive runs before parseJSONgetQASessionsLive. The parser reads error_name with getString, so a response without that key throws JSONException after the sala's live rows are already gone, and nothing replaces them. Any exception later inside the results loop also leaves the table half-filled. I want the delete to happen only once parsing has fully succeeded. So the parser collects each QANative into a local list instead of inserting it straight away. After the error branch, it calls deleteLive and then inserts the collected items. When parsing throws, the old rows stay. When error is non-zero, the parse succeeds, the list is empty, and the live rows are still cleared as they are today. I could wrap the delete and inserts in a database transaction instead, but whether the DAO supports that needs a look. Deferring the work keeps this change inside this file.

When SplashScreenActivity.NEW_SOCKETS is set, mSocket.on registers a handler on the qas_received_<event>_<sala> channel. If that setup runs again on the same socket, the handlers stack up, and each event then runs its UI update several times. Calling mSocket.off on the same channel name first leaves one handler. This also drops any other listener on that channel. Nothing else in this file probably relies on one, but it is worth checking.

In the list filter, the first branch already skips qa.getState() == 1, but the else branch adds everything. I am making the else branch apply the same state check.

Tests should cover three things. A response missing error_name must keep the existing live rows. A repeated listener setup must produce one update per event. State-1 questions must not appear in either branch of the filter.